The preference-writing helpers that PrefsHandler and several other classes use to save settings have meaningless single-letter names (q2_2.f, q2_2.g, q2_2.h, q2_2.j). Reading a call such as q2_2.f(lev, editor, "kochlevel") gives no hint that it stores an int as a string and commits at once. We want the helper class and its methods to have names that say what they do, and every caller updated to match. Stored keys, value formats and behaviour must not change, so existing users keep their saved settings.

Today PrefsHandler's setters, including setLcwoLevel, setKochLevel, setLevelChars, setPreferredKochMethod, setSpeechGroup, setSpeechMode, setRepeatWords, setWpm and setCharset, all route through q2_2.f. That method puts the int into the editor as a string under the given key and then commits. The string setters setLinesFromCustomString and setCustomsetText call q2_2.g. It takes the SharedPreferences itself, opens an editor, puts the string and commits. The class also has h for booleans and j, which maps a group level to a name such as "GROUP_CHAR". Nothing about f, g, h or j tells a reader any of this.

The need here is readability, not a bug. The fix is a pure rename: the class becomes PrefsHelper, f becomes commitInt, g becomes commitString, h becomes commitBoolean and j becomes groupName. I am keeping the class in its current package, com.google.android.gms.internal.play_billing. Only the import's class name changes, so I avoid also moving it. That package is an odd home for app preference code. Relocating it could be a separate step, but doing it now would widen the change for no functional gain.

I considered fixing the argument orders while I am here. commitInt takes (value, editor, key), while commitString and commitBoolean take (prefs, key, value). The int variant also takes an Editor where the others take the SharedPreferences. Making them uniform would read better. It would also mean rewriting every call's arguments instead of just the name, and a swapped key and value in a string-typed API could slip through if I got one wrong. I am keeping the signatures exactly as they are, so the rename is mechanical and cannot change behaviour.

A few details must survive the rename untouched. Ints must still be stored as strings via String.valueOf, because readers elsewhere probably parse them back from strings. Changing the type now would break getters and existing installs. Every write must still commit synchronously rather than apply. Callers such as MasterInfoUpdater store the checksum and the info one after the other and depend on both being persisted together. The key strings, such as "kochlevel", "wpm", "charset", "customset_text" and "current_lines_from_custom_string", must stay byte-for-byte the same.

Besides this file, every other caller has to switch to the new names. That includes CwPreferencesFragment.applyCharsetValue, UiHandler storing "pro_key", MasterInfoUpdater, CwApplication writing "cwapp_uid" and "cwapp_nolic", CustomTextOption, and LoadCustomTextActivity, which is the caller of the boolean variant for "simplify". groupName probably has callers elsewhere that need the new name too. I will search the whole project for any remaining reference to q2_2, including reflection or proguard rules, before calling it done.

A test should pin down the stored format rather than the names. After setKochLevel(5), the preferences should hold the string "5" under "kochlevel". After setCustomsetText("abc"), "customset_text" should read "abc". commitBoolean should store a real boolean under its key. groupName(1) should still return "GROUP_CHAR". Since the change is meant to be behaviour-neutral, the build compiling plus these round-trip checks is the main evidence that nothing shifted.